The Kaikki sound record (KaikkiWiktionarySound) cannot be written back out, and decoding a sound is fragile. When homophones, hyphenation or tags are missing from the input, the decoder fills them with an object of an unclear type that is probably not a list. Code that expects a List can then break. The serializer also has no way to encode a sound at all, so entries holding sounds cannot be saved or round-tripped. Missing list fields should come back as empty lists, and a sound should encode into the same fields it decodes from.

Today the deserializing constructor checks the seen00 bitmask. When bit 128, 256 or 512 is clear, it assigns a new HunspellRef to homophones, hyphenation or tags. The comment there says the default exists so hashCode can skip a null check. That only holds if the default behaves like a list, and HunspellRef is an unclear name that probably does not. The serializer already builds its child serializers: nullable string serializers for the text fields, and childSerializers[7], [8] and [9] for the three lists. It has no serialize method, so half of the round trip is missing.

For the defaults I'll use a plain ArrayList. That matches what the other record classes are moving to: the sense, form and entry classes also drop their custom list types for ArrayList and ArrayListSerializer. An empty ArrayList keeps the existing promise that these fields are never null after decoding. Anything comparing or hashing sounds then gets ordinary List equality.

For encoding, I'll collect the eleven field values into an array in descriptor order: ipa, enPr, audio, audioIpa, oggUrl, mp3Url, audiopa, homophones, hyphenation, tags, text. Then I'll loop once, calling encodeNullableSerializableElement with the matching entry from childSerializers(), inside beginStructure and endStructure. That order lines up with the mask bits and serializer slots 7 to 9, so one index serves both. I could instead write one call per field, using encodeStringElement for strings and skipping values that equal their defaults, the way hand-tuned serializers often do. But the loop is short, reuses the same serializer array the decoder relies on, and matches what the sense serializer gets, so the classes stay consistent. The cost is that defaults are always written: empty lists and null strings show up in the output rather than being omitted. I accept that for now. The value comes in as Object and is cast to KaikkiWiktionarySound. I still need to check that this overrides the interface method correctly against how the nested serializer class is declared.

Edge cases: strings may be null, and the nullable element call handles that. Lists are never null after decoding because of the new defaults. A list set to null by hand would still be passed through the nullable path, but decoding a JSON null for a list still fails, as the existing comment says. The file also needs imports for ArrayList and the kotlinx.serialization encoding and descriptor types. WiktionaryEntry refers to KaikkiWiktionarySound.Serializer.INSTANCE, so that name probably has to stay valid; I should confirm it.

A test should decode a sound with the three list fields absent and assert each one is an empty List. It should then encode a sound and decode the result, checking that every field survives in order. It should also confirm that a null list in JSON is still rejected.